The click-binding listeners, such as the one that handles btnMyNumber in the mobile bill screen, extend an unclear base class called setGuidelineEnd and override a method called IconCompatParcelizer. They should instead use ButterKnife's standard debouncing click listener and its doClick hook, so the bindings are readable and consistent.

The btnMyNumber listener currently extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates the static sFlag/sIndex counters and then passes the clicked view to fragment.onViewClicked. Neither name says what the class does. From how it is used, it is clearly the debouncing click base that ButterKnife view bindings expect. So the fix is to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the same View parameter. The counter arithmetic and the call to onViewClicked stay as they are. I am only swapping the supertype, not adding a new abstraction, because the binding pattern already matches ButterKnife's contract.

The rename has to happen in every listener that extends setGuidelineEnd at the same time. That covers the gas bill, history, insurance, wallet, info and bus-detail bindings, plus the offline-info Back/Next listeners. Otherwise one base would be missing its abstract method. I should also check whether anything else still references setGuidelineEnd. A test should confirm that clicking btnMyNumber still reaches onViewClicked with the same view.